When a link in the web page carries two offer ids (for example `AngebotId=5&AngebotId=1`), the app should open the detail screen for both offers. Each lookup shows a loading dialog, and every one of those dialogs must close once its own lookup finishes. Today multi-id links are not handled reliably, and a loading dialog can stay on screen over the page, which blocks the user.

The web client's `shouldOverrideUrlLoading` turns an offer link into a server lookup. It shows a loading dialog while the lookup runs and starts the detail activity when it finishes. With a single id this works, and the existing test covers it. With two ids, two lookups run at the same time. The dialog is probably held in one shared field, so the second lookup overwrites the first one's reference. Whichever lookup finishes first then dismisses the wrong dialog, and one stays open. It is also unclear whether both ids are read from the query at all. The fix I want is for each lookup to keep and dismiss its own dialog, and for every `AngebotId` value in the link to be used.

The test extends `WebPageTest`. It calls `onPageFinished` first so the client is in its normal state. Then it follows a link with ids 5 and 1, settles, and checks that two activities were started, carrying "1" and "5" in the order Robolectric hands them back. Finally it walks `ShadowDialog.getShownDialogs()` and asserts that none is still showing. That check catches a leaked dialog no matter which lookup finishes first. The existing unknown-id case (999) that follows must still open nothing.